The footer binding names its views after the vehicle-confirmation screen: vehiclesEditButton, tvVehiclesLabel and containerConfirmVehicle. The footer is a generic message-plus-button row, so those names mislead anyone reusing it elsewhere. We want neutral, role-based names for the root container, the message text and the action button. Every caller and the layout's generated binding must keep working unchanged under the old names.

ActionFooterBinding2 is an abstract ViewDataBinding. Its protected constructor takes a LinearLayout, a TextView and a MaterialButton and stores them in final fields. The field names only make sense on the vehicle screen. I want role names: rootContainer, messageText and actionButton. A plain rename would break the layout's generated subclass, which probably passes these arguments positionally and may read the fields by name, and it would break any caller that reads vehiclesEditButton or tvVehiclesLabel. So I keep the old fields as aliases. Each alias is assigned the same view reference as its new field in the constructor, with a comment saying why it exists.

I rename the constructor parameters but keep their order and types. Subclasses that pass arguments positionally then still compile, and because the three types differ, a misordered call would not. The sibling bindings (SimpleButtonBinding, ButtonRowBinding, AbstractSummaryBinding, CardFormBinding) get the same alias treatment. A test should build the binding and assert that each new field and its alias point to the same view instance.